Dependent birth dates and dependent forms misbehave. On the add-dependent screen the birth-date picker only reaches about 100 days back, so parents cannot enter an older child's real birth date, and the birth date is not checked before saving. On the edit-dependent screen, phone, address line, city and ZIP are never checked. When an error does make the form scroll, it lands in the wrong place instead of on the offending field. Dependents should accept birth dates up to 100 years back, both forms should check these fields, and the edit form should scroll to the field that failed.

The date picker shared by the dependent screens, DependentDatePickerFragment, sets its active range to LocalDate.now().minusDays(100) through today. Its own comment says "100 days ago". For a birth date that is plainly meant to be years. Only newborns fit, and almost no real dependent does. I'll change it to minusYears(100) and fix the comment. The starting selection stays as it is: the stored birth date, or today when none is set.

Validation has gaps in both bindings. FragmentAddDependentBinding binds validators for names, SSN, address, city and ZIP, but not the birth date. I'll bind birthDateInput to the editor's birth-date validator. FragmentEditDependentBinding binds text for the shipping fields but binds no validators at all. So an edited dependent can be saved with an empty address line or a bad phone. I'll add bindValidators for phoneInput, addressLine1Input, cityInput and zipInput against the matching form properties.

The scroll-to-error code in EditDependentObserver has a real bug. It takes the Y of the outer container and adds addressLayout.getY() as the field's offset. Its comment describes the intent: container at 800 plus a field at 120 gives 920. Here, though, the "field" is the address layout itself, so the target is never the failing input. The fix is to use addressLine1Input.getY() for the offset, so the target becomes the container's position plus line 1's position inside it. A null-safe binding still falls back to an offset of 0.

The test has to change with all of this. Picking today's day will no longer prove the wider range. Instead the test steps the picker back four months with the prev control, waits for each animation, and taps "1". It then expects that date in MM/dd/yyyy on the details screen. It should also fill the phone field on the add form, check its "Phone number" hint, and confirm the edit form shows it formatted as "(312) 555-0140". To pin down the scroll, the test clears address line 1, saves, runs the animation, and asserts scroll_view's scrollY equals address_layout's top plus line 1's top. It then restores the line, changes the phone, and saves for real, so the save path still ends on the details screen.